The boolean parameter on the LinkDetailView callbacks saveRule, updateRule and removeRule is named "data" and documented as "data". That hides the fact that it reports whether the operation succeeded. Implementers misread it easily. The parameter names and docs should state plainly that the flag means success.

Right now saveRule, updateRule and removeRule each take a boolean called data, then an errorCode and a message. The javadoc repeats "@param data", which says nothing about what the flag means. From how these callbacks are used, it is the success result of the save, update or delete call. The name data suggests a payload, so it invites wrong use. The related LinkRuleView.onChangeResult and the presenter's updateRuleStatus are being renamed the same way, to isSuccess, isBatch and isBatchOpen. Using isSuccess here keeps the naming consistent across those views.

The change is a rename only. The signatures' types and parameter order stay the same, so implementing classes and callers in the model still compile. I'll update the javadoc @param tags to match the new name. Implementations may use their own parameter names, but it's worth checking that each one treats the flag as success. No behaviour changes, so there is nothing new for a test to pin down.